The test for the edit-painting hub's "MJ二次编辑" resubmit flow stops once the result screen opens. It never checks what happens when the user comes back to the hub and picks another option while offline. Extend this scenario so that, after the resubmit succeeds, the user returns, loses the network, and taps "更多细节". They should see the "请检查网络连接~" hint, and the painting just produced should keep its SUCCESS status rather than being touched by the failed attempt.

Right now `mjButtonResubmitsThePaintingToASuccessRow` opens the activity with only the MJ option. It clicks the first row in `recy_more` and checks that `UnlockPaintingsNewActivity` is started. It also checks that `PaintingCache` holds the new `paintingsId`. Nothing exercises a second action from the same hub after a successful job. That is where state could leak: a failed follow-up could overwrite the stored row or disturb `activity.paintingsId`.

I'll pass a second `SendTypeInfo` for "更多细节" (type 2) into `open`, so the hub list has two rows. After the existing checks I press `iv_back` to return to the hub. I set `SHOW_NICETY_DIALOG` to false so the confirmation dialog doesn't get in the way; what that pref actually gates is probably that dialog, which I should confirm in the activity. Then I clear the active network through the shadow `ConnectivityManager`. I'll call `TestSupport.firstRow(more)` to force the RecyclerView to lay out, click child 1, and idle the main looper so any posted work runs. I need to import `ConnectivityManager` and `Looper`.

The test should pin two things. First, the latest dialog's `tv_hint` reads exactly "请检查网络连接~". Second, `row(activity.paintingsId)` still reports "SUCCESS". This covers the check-the-network path only; a request that fails mid-flight is a separate case. If the offline click turns out to mutate the row, the activity code needs a fix too, but this file only holds the test.